Tidy up two small style inconsistencies in the movie detail screen. StreamRow builds its border using a fully qualified androidx.compose.foundation.BorderStroke while every other Compose type in the file comes in through an import. A comment in DetailHeader writes the color name as "surfaceSoft", which does not match MinenexColors.SurfaceSoft. Behaviour must not change.

StreamRow's Surface passes its border as androidx.compose.foundation.BorderStroke(0.5.dp, MinenexColors.Border). The fully qualified name stands out, because the file already imports its other androidx.compose.foundation members (background, border, clickable) at the top. Separately, the comment in DetailHeader about the fallback art says "surfaceSoft background". The code it describes uses MinenexColors.SurfaceSoft, so the comment's casing is wrong, and someone searching for the identifier would not find that comment.

I'll add an import for androidx.compose.foundation.BorderStroke next to the other foundation imports and call BorderStroke directly, which gives the same type and the same arguments. I won't touch the border modifier import, because that one is a different API. I'll change the comment to SurfaceSoft. The 0.5.dp width, the Border color, the 8.dp shape and the art fallback logic all stay exactly as they are. Nothing new needs a test. A successful compile and the existing screens looking the same are enough.